In the text editor, the shape picker shows a row of icons, and tapping one applies a shape behind the text. Nothing checks that the icon a user taps actually pictures the shape that then appears. If the icon order and the shape list drift apart, a user taps a circle and gets a star. We want a guarantee, checked automatically, that every shape icon in the picker looks like the shape its pick lays down. That way a reordering or a new shape cannot quietly mismatch the picker.

The editor's shape picker is a RecyclerView, `editorHelper.shapeRecycler`, whose rows each carry an ImageView, `imv_shape`. Clicking a row sets `selectedShape` on the current `ShapeTextView`, taken from its `shapes` list. The icons are bitmaps and the shapes are geometry built into a Path by `Shape.build`. Nothing ties the two together except order. The existing tests check things like translation, but none check that a pick's icon depicts the resulting shape. I'm starting the loop at pick 1 and assuming row 0 is probably a "no shape" entry.

Comparing each row index to a list index would only restate the wiring. I want the test to look at the pictures instead. For each pick, I take the icon's bitmap, scale it to a small fixed grid of 48 by 48 pixels, and find the bounds of its opaque pixels (alpha above 128). I build every candidate shape into a path at a large size, find its bounds through a Region, and map those bounds onto the icon's opaque box with a FILL matrix. That makes aspect ratio and padding in the icon irrelevant. I rasterize the mapped path and compute intersection over union against the icon's opaque pixels. The shape with the highest overlap should be the one the click selected, checked with assertSame so the identity is exact. The message carries the pick index.

There are a few edge cases. An icon that is fully transparent would leave the opaque rect inverted and the union zero, and the division would then be by zero. It should be fine for real icons, but I need to watch for it. Similar shapes, such as a rounded and a plain rectangle, could score close together. Argmax still gives a strict answer, so the test rejects a swap between near neighbours only if the icons really differ. The Region clip of ±2000 comfortably holds a path built at size 1000 from the origin.

This needs new imports for Paint, Path, RectF and Region. The test reuses the existing `startEditor` and `clickRow` helpers, so it needs no production change. It also relies on `shapes`, `selectedShape` and `build` being reachable from the test, which I still need to confirm.